Offline downloads are keyed by the card plus only the last segment of the file's URL, so the key loses the rest of the address and does not match the URL the player streams. Two different files that share a file name cannot be told apart by name alone. Downloads should be keyed by the card plus the file's full URL with the signed query dropped. Downloading an album that has two audio cards should queue and finish all four files (main and instrumental for each). Offline "Play all" should then start from the first card's downloaded main file.

Today `ViewUtils.toCacheName` parses the URL and returns `getLastPathSegment()`. That gives download keys such as "1002_main_tone.wav". Everything in the URL before the file name is lost, so the key does not match the URL the player streams and says nothing of where the file lives. I want `toCacheName` to return the URL up to the first '?', or the whole URL if it has none. That way the changing signed query never enters the key, but the path does. I pick this over a hash or a longer path fragment because the stored key then ends with exactly what the player streams, which makes lookups simple. The null case still returns an empty string.

Other code builds keys through this helper and should pick up the new form, but places that put together or parse keys themselves still need a look. A key now holds slashes, a colon and the host, so anything that turns a key into a file name probably has to use `formatText` or something like it. Keys written before this change won't match the new ones, and I still need to decide if old downloads have to be found again.

The tests must change with it. The album fixture now gives each audio card its own files, tone1001/inst1001 and tone1002/inst1002. So the swiper's "Play all" confirmation should read "(2 Tracks / 0.2 MB)", the download service should be started four times, and each of the four keys, built as card, role and `server.baseUrl()` plus the media path, should reach `STATE_COMPLETED`. I check them in a loop so a failure names the file. Offline playback in the album, swiper and offline-albums tests should start on 1001's main key, and the comment on the download service in the offline-albums test should describe the new key format.